This video-detail fragment refers to its HTTP response handler, its header type and its image-loading classes under names that do not match the libraries we depend on. The handler base class and the header type have short, unclear names, and the image loader is imported from a package inside our own tree. The code is hard to read, and it will not build against the standard async-http, httpclient and Universal Image Loader artifacts. I want the fragment, and the related dynamic and adapter screens, to use the libraries' real public names. Every request and callback should behave exactly as it does now.

The fragment sends several requests through the async HTTP client: play-video info, barrage list, add comment, add barrage, send gift, delete comment, and add praise. Each one passes an anonymous subclass of a generic JSON response handler. Most of these override `parseResponse(String, boolean)` and use Gson. All of them override `onSuccess` and `onFailure`, which take the status code, an array of headers, the raw JSON and the parsed object. Today the base class is imported as `com.loopj.android.http.f` and the header type as `cz.msebera.android.httpclient.d_2`. `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. None of these names tell a reader what the types are. They also will not resolve against the published library jars.

The fix is to point these references at the libraries' public API. The handler base class becomes `com.loopj.android.http.BaseJsonHttpResponseHandler`, the header type becomes `cz.msebera.android.httpclient.Header`, and the image classes move to `com.nostra13.universalimageloader.core` and its `assist` subpackage. Everything else in each anonymous class stays as it is: the URLs, the `NSRequestParams` contents, the Gson parsing, the 200-code checks and the failure toasts. I am not adding a project-local alias class that extends the library handler. That would only keep a second, unclear name alive. I am also not moving the calls to a different HTTP client. Either choice would widen the change, while the real need is only correct naming.

The main risk is a signature mismatch. Every `onSuccess` and `onFailure` is marked `@Override`, so the compiler will catch any array type or parameter order that does not line up with `BaseJsonHttpResponseHandler`. That is a useful check, and I will make sure each handler still compiles as an override and not as an overload. Both `onFailure` forms need the same care: the one that names the throwable `e`, and the praise one that names it `throwable`. The `parseResponse(String rawJson, boolean isFailure)` overrides keep their shape. The `onStart` override on the praise request should keep calling through as it does now.

This is not limited to one file. `AnchorDynamicDetailFragment` and `DynamicListAdapter` use the same handler and header types and need the same import and signature updates. `UserPageAttentionAnchorAdapter` also calls Glide through unclear short names. In that file the option and request chain maps to `RequestOptions`, `Glide.with`, `load`, `apply` and `into`. Other files that import the old names probably need the same treatment. I also still need to check that the build declares the async-http, httpclient, Universal Image Loader and Glide dependencies those names resolve to.

Runtime behaviour should not change. The success paths, except the barrage one, still branch on `response.getCode()` being 200. The barrage handler still stores `response.getData()` into `barrageMapList` when it is non-null. The failure paths still show "网络连接超时，请重试". The praise request still sets praised to 1 on success.

A test should first pin down that the project compiles against the standard artifacts. Beyond that, a test with a stubbed client should deliver a fake response to each handler and check three things. A body with code 200 takes the success branch. A non-200 body takes the other branch. A failure callback with a null parsed object produces the timeout toast and does not throw. The delete-comment and send-gift handlers are worth covering explicitly, because their success toasts depend on the body code.